Web data services need to carry a cookie-based authentication parameter alongside the existing bearer token parameter. Creating or editing a data service through the JSON actions must keep working as before, and editing must not lose a cookie setting the service already has.

Right now, JsonCreateDataService builds a DataService from name, type, version, user, url, soapActionPattern, bearerTokenParam, wssUseType, useWSSTimestamp and the rest. For web services it also calls validator.validateServiceUser(user, "serviceUser"). The DataService constructor is gaining a cookie parameter right after bearerTokenParam. The service-user validator is gaining a boolean, probably so other callers can relax the user check when cookie auth is used. Every caller has to follow both signature changes. In this create action, I pass false so service-user validation keeps its present behaviour.

The create JSON does not read a cookie setting yet, so I pass null for the cookie argument. I do this rather than inventing a JSON field here. In JsonUpdateDataService the same constructor call has to carry over ds.getCookieParam(); passing null there would silently erase an existing value on every edit. That update path also needs the extra false on its validator call. Tests should cover three things. A newly created web service has no cookie parameter. An update keeps whatever cookie parameter was stored. An empty or invalid serviceUser is still rejected exactly as it is today.